In the moment list, tapping a row's follow button sometimes updates the wrong user. If the list refreshes, loads more, or reorders before the follow request answers, the follow state is flipped on whatever row now sits at the old position. The success toast can then report the wrong result. The follow state should be applied to the user who was actually tapped, and set to the state that was requested.

Right now the tvAttention click handler saves only `position` in `followPosition`, and `recommendResult` looks the row up again with `adapter.data.getOrNull(followPosition)` once the answer arrives. Adapter positions are not stable while a request is in flight. A refresh, a load-more or any data swap can put a different moment at that index. The observer also toggles `isAttention` based on that item's current value rather than the value that was sent. So it can flip a stranger's state, or flip back a state that was already changed. It then copies the wrong value to every row of that user, and the toast follows that wrong value.

I capture the identity and the intent at tap time instead: `followUserId` from `item.userId`, and `followTarget` as the opposite of the current `isAttention`. The same `followTarget` goes into `AddAttentionParam`, so the request and the local update cannot disagree. On the result I set `isAttention = target` on every row whose `userId` matches, then notify. The toast reads `target`. Setting a value instead of toggling makes a repeated or late result harmless. If that user has left the list, nothing changes, which is right. A rapid second tap on another user overwrites the fields, the same single-slot limit the old position field had. A test should start a follow, replace the adapter data so another user sits at that index, deliver the result, and check that only the tapped user's rows change, each to the requested value.